Presenters check the server's reply code in two different ways. Some checks call intValue() on the Integer code first. Others compare it straight to a number. This is noisy and inconsistent. The response-code tests in BackDataPresenter, and in the sibling presenters, should read the same simple way with no change in behaviour.

In BackDataPresenter, two consumers test the reply with getCode().intValue() == 1000. One handles the return-data reply and the other handles the image-list reply. On 1000 each passes getData() to the view. Otherwise the first shows the message as a toast. In SalesDetailPresenter, the neighbouring 1002 checks already write getCode() == 1002. Comparing an Integer with an int literal unboxes it, so the explicit intValue() call adds nothing. Both forms compare values, not Integer identity. Both throw on a null code, and the subscriber probably sends that exception to its error handler.

I'll drop intValue() and compare getCode() to 1000 directly, keeping the same branches and callbacks. I'm not using equals, because the existing == 1002 form already sets the style. The same edit goes into GoodsBackPresenter, SalesDetailPresenter, GoodsDeptPresenter and BackOwePresenter, including their 1001 tests. Tests should confirm that 1000 still reaches the success callbacks and that any other code still takes the else path.